When the tab strip scrolls, the forward and backward scroll buttons of a JYTabbedPane look identical, so users cannot tell which way each one scrolls. Each button should show its own arrow. The tabbed pane tests also need to catch this, because today they only check that the buttons work, not how they look.

The scrolling test already covers behaviour. It scrolls the viewport, checks that the view position's x is positive and that `backward` is enabled, then clicks it and expects x to shrink. None of that catches both buttons drawing the same arrow. The likely cause is in the button factory. Its `getCacheHash` mixes in tab placement and orientation but not the button's UI key, so the forward and backward arrows probably resolve to the same cached image. I'll add `getUIKey().hashCode()` to that hash with the same 31*hash step. In the test, I'll pin the visible result rather than the cache internals.

For the test, I'll paint each button into an image and assert that the two pixel arrays differ, right after checking that `backward` is enabled, while both buttons are laid out. The existing `paint` helper only accepts a `JPanel`. I'll widen it to `JComponent`, which needs that import, and add a small helper that returns the RGB array over the component's full width and height. One caveat: if the two buttons ever had different sizes, the arrays would differ for the wrong reason. They are probably the same size, so this comparison is a reasonable check that the arrows differ.